Under Robolectric, the test Application does not make the merged manifest's Firebase SessionLifecycleService available to bind. Firebase sessions then send messages to a null binder, and Crashlytics exits the test process, which breaks any test run that starts the app. Tests should behave as a device does: the service is there to bind, Firebase sessions start normally, and the process survives. The class doc should explain why this is needed.

In onCreate, TestMainApplication does device setup before calling super.onCreate(). It sets ANDROID_ID in Settings.Secure. It attaches androidx.startup's InitializationProvider so its initializers run before Application.onCreate. It attaches IconicsContentProvider so Iconics gets its context. Nothing makes a service available, so when Firebase sessions bind SessionLifecycleService they probably receive no real binder, message a null one, and Crashlytics kills the process. The fix belongs in the same place, before super.onCreate(), because MainApplication's startup is what starts Firebase.

I will register the service through the existing ServiceHost.provide helper from stubs.mono, passing this and the service class. SessionLifecycleService is internal to Firebase, so I can't reference it directly. I load it with Class.forName, cast it to Class<Service>, and suppress the unchecked-cast warning. That keeps the app's own code free of test-only hooks and uses the real service instead of a fake, so Firebase exercises its actual lifecycle.

One risk is that the class name is a string: if a Firebase upgrade renames the class, Class.forName fails at startup. That failure is loud, which is better than a silent exit. ServiceHost's exact behaviour still needs a look. The class doc gets a clause explaining the service. A test should confirm that a normal app-start test finishes without the process exiting and that the service binds with a non-null binder.